The session editor's tests cover renaming a session, its settings screen and locking or unlocking, but nothing checks how the editor orders content. Nothing confirms that the session's actions appear in their stored order, that dragging an action to a new place saves its new order to the server, or that the drawer lists the program's sessions in order and saves a session dragged to the top as the first one. Reordering is easy to break without anyone noticing, so the suite should cover both lists and the requests they send.

Today the editor tests store an open session and check the title field, the save button, the settings dialog and the unlock date, some asserting on the request body sent to the server. The editor's two reorderable lists have no coverage: the list of the session's actions and the drawer listing the program's sessions. I want tests that pin what each list shows and what a drag-and-drop sends. I will also extend the class comment so it describes both behaviours.

For the action list I add a small helper that builds the open session "Welcome" with two text actions, action1 and action2. Both belong to course1 and chapter1 and have orders 1 and 2. The first test opens the editor, waits for `sessionAdapter.items` to reach two entries, and checks that they come out in order. Each item's `getText()` probably returns the action id, since the assertions compare it to "action1" and "action2". That needs a look. So do the editor's `sessionAdapter`, `chapterAdapter`, `recyclerView` and `chapterRecyclerView` fields, which the tests must be able to reach.

To drag, I call the adapter directly instead of faking touch gestures through the item touch helper. I call `onItemMove(0, 1)` and then `onItemDropped` with the holder at the drop position. Driving a real drag under Robolectric is fragile, and what matters here is what the adapter does on move and drop. The drop needs a real view holder, and `findViewHolderForAdapterPosition` returns nothing until the RecyclerView has been measured and laid out. So I measure it and lay it out at 1000 by 3000 before asking for the holder. The test then waits for "UpdateActionMutation", answered with a stub, and checks that the body carries `"actionUpdate":{"order":2}` plus the action, chapter and course ids. The order is 1-based, so action1 moving to the second slot becomes order 2. That id check matches one contiguous string, so it also depends on the order in which the serializer writes those fields.

The drawer test stores the open session "Welcome" with `disabledUntilDay` 100. It also writes a second chapter, chapter2 "Next steps" with order 2, into the same Realm that `storeOpenSession` returns. After the chapter adapter holds two items, it checks their titles through `ContentItem.title`. It then moves chapter2 from position 1 to 0, lays out the chapter list the same way, drops it, and checks the "UpdateChapterMutation" body.

One detail needs care. The expected body for chapter2 is `"chapterUpdate":{"order":1,"disabledUntilDay":100}`. The 100 is the open session's value, and chapter2 never had it set. I am recording what the editor sends today so the test pins current behaviour. Whether a reorder should carry the open session's unlock day onto another chapter probably needs a look, and I don't want the test read as approving it.

The waits use `waitUntil` because loading and the network calls are asynchronous. I check the mutation bodies with substring matches, as the existing tests do, rather than parsing the JSON. Each drag test answers its own mutation so the request completes and can be read back through `requestTo`.